The zone editor crashes if a zone's cover picture lookup comes back with no item or with an item that has no path. This happens both when an existing zone opens and when a new picture is chosen. A missing picture should leave the cover blank instead of taking the screen down. The component lookup in onCreate should also use the property form, like the other screens.

Right now, in CreateNewZoneActivity, the cover is set from the BiConsumer subscribed to dao.getImage in two places. One is when an existing zone with a galleryId is loaded. The other is when an image id is picked later. Both paths call ivCover2.loadRoundCornersImage(item.path) directly. A BiConsumer on a Single receives either a value or an error, so when the lookup fails, item is null and dereferencing it throws on the main thread. An image row whose path is null probably fails the same way.

I'll make the fix the same at both call sites: only load the image when the item and its path are non-null, and otherwise leave ivCover2 unchanged. I'm not switching to separate success and error consumers, because that would restructure both subscriptions to fix a simple null guard. In the first path, ivPlaceholder.hide() still runs regardless. That may leave an empty cover, which I'm accepting for now. Separately, getPresentationComponent().inject(this) becomes presentationComponent.inject(this), matching the fragment and gallery screens. A test should cover getImage emitting an error and an item with a null path, and check that neither crashes and that no image load is attempted.